The lorrovio library now names its view-pager adapter and event-observer accessor differently, and the app no longer builds against it. The song order screen still calls the old adapter class and the old EventHelper accessor. It should compile and behave as before: two swipeable song pages plus a tab strip, with event observers registered as usual.

SongOrderActivity builds its pages into a List<View>, wraps them in ListPagerAdapter, and fetches its observer group with EventHelper.getObserverGroup(). The library has unified its pager adapters. ListPagerAdapter, PagerViewAdapter and PageAdapter all seem to give way to one ViewPagerAdapter class. The default observer is now obtained through EventHelper.getDefault(). Other screens in the app are moving to the same names: NoticeRemindActivity, WonderGiftActivity, LiveCenterArea and FansListViewPager. So this is a rename inside the activity, not a redesign. I swap the import, the adapter constructor call and the EventHelper call, and I leave the view list, page listener and tab group alone.

I keep the constructor taking the same list of views. The other call sites suggest ViewPagerAdapter accepts a typed list the same way. Still, I need to check that it doesn't reorder or copy pages, because the tab indices depend on the order. I also need to check that getDefault() returns a type assignable to mObserverGroup. A smoke test should open the activity, confirm the pager has the expected page count, and confirm that swiping updates the selected tab.